The device-share detail screen looks up its "remove device" confirmation text by a raw numeric resource ID in two places. That ID can silently point to a different string after resources are regenerated. Both places should use the named string resource so the text stays correct and readable.

In DevShareDetailFragment, `initSelectModule` builds the `FgModuleSelectDelete` with `getString(2131952042)` as its second argument. The `CommonDialog` branch that offers the `R.string.remove` button also sets its title with `getString(2131952042)`. A hard-coded integer like that is only valid for one build's generated R class. When resources are added or reordered, the number can point to something else or to nothing, and neither the compiler nor a reader catches it. Right beside it, `R.string.remove` is already referenced by name.

I'll use `R.string.remove_device_confirm` for both lookups. I should check that this string exists in the module's resources, and that `R` here resolves to the package that defines it. The sibling share files and the Alexa and Google Home fragments have the same kind of literal IDs and are being converted alongside this one. A quick check should confirm that the select-delete module's text and the removal dialog title both show the remove-device confirmation text.